In the evolution level list, scrolling makes rows that are not the selected level show as highlighted. Recycled rows keep a selection highlight they were given earlier. Only the row for the currently selected level should ever appear selected, so the list shows the right choice.

In onBindViewHolder the adapter compares selectedLevel with position + 1, because levels are 1-based and positions start at 0. When they match it calls setSelected(true) on holder.buttonBackground. It never sets the selection back to false. RecyclerView reuses holders, so a holder that once showed the selected level keeps its selected state when it is bound to some other level. That is where the stray highlights come from.

The fix is to set the selected state on every bind, passing the comparison result straight to setSelected. Adding an else branch would do the same thing, but a single assignment is simpler and leaves no path that skips the reset. The comment explaining the 1-based offset stays. Its second half now needs to say that every row is set. Rows whose level does not match now get false, including a row that was never highlighted, and that does no harm.

A test should bind a holder at the selected position and then rebind it at another position. It should check that buttonBackground.isSelected() turns false.